The contact form fragment still targets the old catalog controller interface and the old BaseFragment hooks. Other catalog fragments are moving to the parametric controller and the renamed base-class methods. This fragment has to follow, or it falls out of step with them and probably stops compiling.

Today CatalogContactFormFragment resolves its controller in onAttach with findController on the hosting BaseActivity and casts the result to CatalogController. It also supplies its ContactFormHost through a viewHolder override. The sibling catalog fragments are being moved to getController with a CatalogParametricController cast, and their view-holder hook becomes createViewContent. BaseFragment and BaseActivity probably no longer offer the old names once that lands, so this fragment needs the same treatment. I will swap the import, the lookup call, the cast type and the override name, and leave the rest as it is. I won't keep the old interface through an adapter, because the other fragments are dropping it.

The onAttach lookup here only casts and keeps nothing. That stays true: the cast will still throw if the targeted controller is not a CatalogParametricController. A test should attach the fragment to an activity whose targeted controller is parametric and check that createViewContent produces a ContactFormHost from the inflated layout.